When a user review comes back without its iteminfo, the review row in the list shows no release time, content or color/size text. Because rows are recycled, it can instead show stale avatar, nickname and text left over from some other review. Every review should always show its own time, content and sku text, and a missing iteminfo should leave the avatar and nickname blank rather than wrong.

In convert of UserReviewsListAdapter, everything from the avatar through the sku text sits inside the `iteminfo != null` check. That covers the avatar, tvUserNickName, tvReleaseTime, tvContent and tvColorAndSize. Only the nickname and avatar actually come from iteminfo. Time, content and sku_str are read from the item itself through getCreatetime, getContent and getSku_str. So a null iteminfo wrongly suppresses those three fields. And since BaseQuickAdapter reuses views, nothing clears the row, so the previous row's values stay visible.

I'll narrow the guard so only the avatar and nickname depend on iteminfo, and set the other three unconditionally. I also need an else branch that clears civUserPhoto with a null drawable and sets the nickname to an empty string. Just skipping them would still leak recycled data. I could use a placeholder avatar instead of null, but I'll keep this minimal. I should still check that GlideUtils does not leave a pending request that later overwrites the cleared image. A test should bind a review with iteminfo into a holder, then rebind it with a review lacking iteminfo. It should assert that the time, content and sku text are the new item's values, and that the avatar and nickname are empty.